The school card loss-report screen still relies on calls with unclear names to read the holder's name and to announce a successful report. It should use the project's ordinary preference lookup and EventBus posting, so other screens reliably hear about the report.

Right now the activity fills tv_name with UserPrefs.getString3(this, "name"). When the server answers code 200 it shows "挂失成功！", calls EventBus.a().d(888), and finishes. Both names are unclear. A sibling screen is moving from EventBus.getDefault().d(999) to EventBus.getDefault().post(999), so this screen should follow the same pattern. I will use UserPrefs.getString for the name and EventBus.getDefault().post(888) for the notice. I still need to check that getString returns the same thing as before when "name" is missing, so an empty name stays empty.

Nothing else changes. If the "data" bundle is absent, the card number and status views keep their layout defaults. A non-200 response still toasts msg, does not post, and leaves the page open. A Robolectric test should save a name, then open the screen and check tv_name. It should also simulate a 200 reply and confirm that a subscriber receives 888 and the activity finishes.